The power-pay cancel fragment no longer builds. It refers to names that do not match the current declarations: the Hilt base class, the summary data passed on to the completion screen, the completion-state flag, and the cancel screen's parameters and callbacks. The withdraw fragment, the cancel screen and the cancel view model have the same kind of drift. The cancel flow should compile again and keep working as before. Back should navigate back, confirming should cancel power pay, actions should be logged, and the completion screen should still be told this was a cancellation.

Today PowerPayCancelFragment names CustomNavBackFragment as its Hilt base. It builds SummaryData with a completionState argument and a PowerPayCompletionState with isCancel. It calls PowerPayCancelScreen with state and actions, and gives PowerPayCancelActions the names navBack, deletePowerPay and logAction. None of these match what the code now declares. The base fragment is BaseFragment, the summary field is powerPay and the flag is isPPCancel. The screen takes powerPayCancelState and powerPayCancelActions, and the actions are onBackButtonTapped, onCancelPowerPayTapped and logPowerPayAction. The cause is naming drift, not a change in behaviour.

I will bring the call sites into line with the existing declarations rather than add aliases or overloads under the old names. Two sets of names for one thing would only invite the same drift again. The wiring stays the same. navigateBack goes to the back action, viewModel.deletePowerPay to the cancel action, and logCancelPowerPayAction to the logging action. destinationMode is still read through the nullable powerPayCheckCancelData, so it can be null when the check data has not loaded. The cancel screen has to take the nullable mode in BuildCurrentPowerPayBalances and read the balance and supply info from its state.

The same work is needed in PowerPayWithdrawFragment: its base class, isPPWithdrawal, the navigateSafe argument names, and the withdraw action names. It is also needed in the withdraw preview, and in the cancel view model for the navigator parameter, isSuccess as a property, and isPowerPaySuccessfullyCancelled. Other callers probably still need a look. A test should check four things: the cancel route puts SummaryData with powerPay.isPPCancel set under "data", the back callback navigates back, the cancel callback calls deletePowerPay, and logged actions reach the view model.